The response models expose their lists under capitalised property names such as Places and Message. That clashes with Kotlin naming conventions and with the rest of the codebase. The lists in GetMyPlaces and its sibling response classes should use lower-camel-case names. Parcel contents and server responses must keep working exactly as before.

GetMyPlaces holds two nullable lists, Places and Message. writeToParcel writes each one as a presence flag (0 or 1), then the size, then every element's own parcel data. The capitalised names are only a style problem, but they spread into every caller. Renaming them to places and message does not change the parcel, because the parcel holds no field names. The write order stays places then message, and createFromParcel must keep reading in that same order. I am applying the same rename across GetPlaces, GetPlaces2, GetPlans, GetUsers and GetMessage so the response types stay consistent. In GetPlaces, I am leaving MyFavoritePlaces, NbViews and Orders as they are for now.

Every caller that reads .Places or .Message, or passes them as named constructor arguments, has to be updated. The field names probably matter to JSON mapping. If the server sends "Places" and "Message" and the converter maps by property name, the lists would quietly come back null, so that mapping still needs a look. Tests should round-trip each model through a Parcel with null, empty and populated lists. They should also parse a sample server response and confirm that both lists are filled.